Across the fragment classes, including WifiExtraFunctionsFragment, many methods store a value in a local variable that is read exactly once, on the next real statement. Examples are a ClickHelper instance, a FragmentActivity, and an RxPermissions object. These single-use locals make the methods longer and harder to scan, and they leave imports that are no longer needed in sibling fragments. The code should read more directly, with each value used where it is needed. Behaviour must stay exactly the same: the same calls, in the same order, with the same permission and launch flow.

In WifiExtraFunctionsFragment the click handler takes ClickHelper.getInstance() into a local named clickHelper and then asks it isAllowed() to decide whether to return early. Further down, a method fetches getActivity() into a local activity and only passes it on to AActivity.launch(activity, false). requestPermissionThenClean builds a local rxPermissions only to call request on it with a StringCipher.decrypt("") argument and get the Observable<Boolean>. None of these locals is read again. They are just temporaries, and they make readers look for a second use that does not exist.

The fix is to inline each one at its single use: ClickHelper.getInstance().isAllowed(), AActivity.launch(getActivity(), false), and new RxPermissions(this).request(...). The named locals that carry meaning stay, such as allowed, observable and consumer, because they help readability or are used later. One alternative would be to keep the locals and move them next to their use. That still leaves a name that says nothing the expression doesn't already say, so inlining is cleaner.

The edge case that matters is evaluation order. Between each declaration and its use there is a FeatureFlags.enabled-guarded probe call: runCompilerCommand before isAllowed, dateBeforeHash before the launch, dumpThreadStacks before the permission request. After inlining, ClickHelper.getInstance(), getActivity() and the RxPermissions constructor run after those probes, not before. I need to be sure that moving these calls is harmless. For getActivity() I expect the result to be the same unless a probe detaches the fragment, which seems very unlikely. For ClickHelper.getInstance() the likely effect is only lazy creation of a singleton. RxPermissions(this) probably attaches a helper fragment when constructed, so it now happens a little later but still before request. The probes look unrelated to these objects, but I will look at what they touch before committing. When FeatureFlags.enabled is false, the order is effectively unchanged.

The same cleanup applies to the sibling fragments. WifiListFragment has single-use locals for the context, the activity, the ViewModelProvider, and the wifiList and adapter aliases inside handleState and handleWifiList. WifiStatusFragment has them in the refresh runnable and in onViewCreated. WeatherMainFragment has them in the constructor, onViewCreated and loadData. Once those go, imports such as android.content.Context, FragmentManager and io.reactivex.disposables.Disposable become unused in those files and should be removed. FragmentActivity may also become unused in some files, so I need to check each file before dropping it. In WifiExtraFunctionsFragment, removing the activity local may leave the FragmentActivity import unused, and the class's imports still need a look for that.

Nothing public changes. No signatures, fields or resources are touched, so callers are unaffected.

Tests should pin down three things. When ClickHelper refuses a click, onClick returns without further action. The launch path calls AActivity.launch with the fragment's current activity and false. requestPermissionThenClean still subscribes the same consumer to the permission observable, for both granted and denied results. A build with lint for unused imports will confirm the import cleanup in the other fragments.